Tapping the share icon on the goods detail screen fails when the screen is opened without the "shangpin_modle" extra. Sharing should still work in that case and fall back to the text and title. The goods' link and picture should be added only when goods data is present.

In the share click handler, the code calls shangpin_xinxi.getWeblinkurl() and getPhotoUrl() directly. shangpin_xinxi probably comes from the "shangpin_modle" extra, and the comment says setdatas guards it with a null check. So when the activity starts without that extra, the share tap dereferences null before umengUtils.share() is reached. I will guard only the setTargetUrl and setShareImage calls with the same null check that setdatas uses. initShare, the share text, the title and share() stay unconditional, so a bare launch still opens the share dialog. I prefer this to returning early or hiding the share button, because the text and title are enough to share.

The test should build the activity with no intent extras, click iv_fenxiangtitle, and assert that the latest alert dialog is showing. The existing case with the extra should still show the "来自秀阅的分享" title. The comment above the calls needs rewording to describe the new fallback.